The ad adapter factory no longer builds against the current AdNetworkParams API. Its banner, interstitial, native and rewarded creation paths read bidding availability as a property, but AdNetworkParams now exposes it as a method. Each path should compile again and keep routing bidding requests exactly as before, so bid-backed ads are still created first and the other adapters remain the fallback.

Each of createBannerAdapter, createInterstitialAdapter, createNativeAdapter and createRewardedAdapter starts by checking adNetworkParams.hasBidding. When it is true, banner, interstitial and rewarded ask AdRequestFactory.instance.createForFormat for their format and wrap any result in AdContextHolder. Native calls createNativeBidder and wraps a non-null result in SimpleAdNetworkHandler. Otherwise, or when those calls return null, the code falls through to the per-network adapters. The surrounding work in other files aligns callers with AdNetworkParams. From the errors in this file, hasBidding is probably a function there now rather than a property, so the property-style reads no longer resolve.

The smallest fix is to call hasBidding() in all four places and touch nothing else. I could add a property wrapper back onto AdNetworkParams instead, but that would keep two spellings of the same check alive, when the point of this pass is one consistent API. The call should return the same boolean the old read did, so the branch conditions and fallbacks keep their meaning. I still need to look for other hasBidding reads elsewhere. A test should pin down that with bidding present, each format returns the bid-backed holder or handler, and with it absent, the network adapter path is taken.